The browser and weather helpers still depend on an in-house Custom Tabs wrapper, a service-binding helper and the old multi-day forecast model. The project is moving to the standard androidx browser library and to the current-weather model, so these helpers need to work with those instead. The Java screens being written now, such as the photo-section list, must be able to call these helpers directly as static methods. The toast helpers must not crash when a Java caller passes a null context, for example from a fragment that has been detached.

BrowserUtils is a Kotlin object with a handful of helpers. openCustomTab returns early when the bundle has no "url" string. Otherwise it styles a tab through the in-house CustomTabs.Builder (default options, primary colour, display options, a close icon from ic_close) and tracks the URL. It then asks ServiceBindingHelper.findCustomTabsPackage for a provider and, when there is none, sends the bundle to AdvertiseActivity. getWeatherIconJpgUrl reads the first WeatherForecast.Day, takes the last character of its icon, and builds base + id + "_" + char + ".jpg". Everything is a plain member of an object, so Java code has to go through INSTANCE.

Two things push this change. The wrapper and binding helper are being replaced by androidx.browser, and the weather screens now pass model.CurrentWeather, whose conditions live in getWeather(), a List of CurrentWeather.Weather with getId() and getIcon(). The other driver is new Java code, such as AkaskhooneListFragment, which imports news.BrowserUtils and should call it like any static utility.

For the tab, I map each wrapper call to its CustomTabsIntent.Builder counterpart. The colour goes to setToolbarColor, the close bitmap to setCloseButtonIcon, and I use setShowTitle(true) and setUrlBarHidingEnabled(true) for the default and display options. I should still check what those old option methods actually set, so the look of the tab stays close. For provider lookup I use CustomTabsClient.getPackageName(context, null) rather than porting the binding helper. It already returns null when no Custom Tabs browser exists, so the AdvertiseActivity fallback keeps its meaning unchanged. Whatever follows setCloseButtonIcon in the builder chain, and the later launch and KeepAliveService use, needs a look. I want them to compile against the androidx builder and not the old one.

For the weather icon, I keep the URL shape and only swap the model. I read getWeather()[0], take the last character of its icon, and use that entry's getId(). The existing edge cases stay as the doc comment says: an empty weather list or an empty icon string throws. getWeather() can also be null if the JSON lacks the field, which would throw too. Callers should probably only reach this after a successful response.

For Java access I mark each public helper @JvmStatic. That is better than rewriting the object as top-level functions, because Kotlin callers keep the BrowserUtils.x form and Java gets BrowserUtils.x without INSTANCE. The toast helpers take Context? and String? and return at once on a null context. This matters because fragments call them from async callbacks where getContext() may already be null. Once the declarations are nullable, Kotlin stops inserting its null checks on parameters, so a Java caller passing null no longer throws. The old imports of binding, customtabs and weather in this file have to go. The androidx.browser dependency must already be declared in the build, and other callers that pass WeatherForecast need updating; those are outside this file.

A test should cover getWeatherIconJpgUrl with a CurrentWeather whose first entry has id 5 and icon "12n", and expect base + "5_n.jpg". It should also check that getWeatherIconUrl still gives base + "3_sun.png" for index 3 and "sun". Calling showShortToast with a null context should do nothing and not throw. openCustomTab with a bundle lacking "url" should return without tracking. With no Custom Tabs provider installed, it should start AdvertiseActivity.